The `runsum` method in `FastTest` takes a parameter named `k` that holds the thread number shown in the progress text. The name says nothing about its purpose, which makes this threaded code harder to follow. It should get a descriptive name, with no change in behavior.

`runsum` starts a thread that posts "Thread number %d Run number - ..." strings to the UI through `runOnUiThread`, and the integer filling the first placeholder is the parameter `k`. Nothing else in the lines I'm touching reads `k`, so its only role is to identify which thread is reporting. A one-letter name is easy to confuse with loop counters in a method that also juggles `runCount`, `limit` and `batteryPct`. Renaming it to `threadNumber` matches the label it feeds.

The rename covers the signature and both `String.format` calls: the initial "Run number - 0" message and the later one that also passes `runCount[0]`. Callers pass the value positionally, so they probably need no edits, though any named-argument calls to `runsum` would still need checking. Output stays identical, so no new test is needed beyond confirming it compiles and shows the same thread labels.